On the vaccination detail page, tapping the hint text that shows beside the baby's sex and age does nothing. When there is no baby, that tap should lead to binding one. When a baby exists, it should open the baby-info editor (item 145). Users expect that text to be tappable.

Today `hitView` (`R.id.tv_hit`) is only found and filled in. It gets no click listener, so a tap is ignored. `changeView` is registered, and `onClick` sends `onEvent2(9, null)` for `tv_change`. Nothing in that switch handles `tv_hit` or `R.id.bindBaby`. I want both to raise `onEvent2(2, null)`, the same event used to go to binding or editing. Which screen opens then depends on whether a baby exists, and the host decides that, not this view. A shared case keeps the two entry points consistent, rather than adding a separate event number.

I register `this` on `hitView` next to `changeView`. I still need to check that the `bindBaby` view is registered somewhere. Without that, its new case never fires. I also need to confirm that the host's handler for event 2 tells the no-baby case apart from the has-baby case.

A Robolectric test should cover both states. It should tap the hint the way a user does, visible and with a size, and then check that the binding or editing page appears.